The fullscreen ad loader and the banner loader each carry their own copy of the same logic. That logic turns the mediation SDK's onAdLoaded and onAdLoadFailed callbacks into one suspended answer: a pending-load slot, a suspendCancellableCoroutine around the SDK's load call, and a one-shot answered helper. The two copies have to be kept in step by hand, and any fix to one can easily miss the other. I want this load-callback bridging to exist once and be shared by both loaders. Their load results and other callback handling must not change.

Today AdLoader and BannerLoader each implement MaxAdListener directly, and each keeps a private nullable pendingLoad lambda. In load, each calls suspendCancellableCoroutine, stores a lambda in pendingLoad that resumes the continuation, and then starts the SDK load: ad.loadAd() in AdLoader and view.loadAd() in BannerLoader. Both override onAdLoaded and onAdLoadFailed to call a private answered function. That function takes the pending lambda, clears the slot, and invokes the lambda with either the MaxAd or the MaxError. The caller then checks whether the answer is a MaxAd and builds a success or error result. The two copies are identical except for which object's loadAd gets called.

The problem is the duplication. The pattern is subtle enough to need care. The slot is cleared before it is invoked, so a late or repeated callback cannot resume the continuation a second time. The lambda is also stored before loadAd is called, so a callback that fires synchronously still finds it. Two copies of that ordering can drift apart.

My plan is an internal abstract class, MaxLoadListener, that implements MaxAdListener. It owns pendingLoad, a protected suspend awaitAnswer that takes the start-load action, and the onAdLoaded, onAdLoadFailed and answered trio. Both loaders extend it and call awaitAnswer(ad::loadAd) or awaitAnswer(view::loadAd). I prefer a base class over a top-level helper function because the listener overrides have to live on the object the SDK already calls back. Both loaders are that listener object, so inheritance keeps registration unchanged. A delegate object would mean re-registering a different listener with the SDK, or forwarding calls by hand. Composition would also leave the two override pairs duplicated, which is the thing I want gone. Both loaders currently implement only the interface and extend no class, so they are free to take this superclass.

The answer type stays Any. That keeps the callers' is MaxAd check and their cast to MaxError exactly as they are. The result-building code in both loaders does not need to change. AdLoader still overrides onAdDisplayed and the other display callbacks itself. Those overrides stay on the subclass, so only the load callbacks move up. The BannerLoader constructor signature stays the same. The only change is its supertype, which becomes MaxLoadListener() with a constructor call.

There are edge cases to keep as they are. The callback order stays the same: the lambda is set before startLoad runs. Passing a method reference such as ad::loadAd binds at the moment it is evaluated. That happens inside load, after ad and view are initialised, so the lateinit properties are safe at that point. Cancellation behaves as before. The slot is not cleared on cancel, so a callback after cancellation calls resume on a cancelled continuation, and the existing code does the same. A second load while one is pending overwrites the slot, also unchanged. The imports for suspendCancellableCoroutine and resume are still needed in the file, now for the base class.

A test should pin down several things. A fake SDK that calls onAdLoaded synchronously from inside loadAd must still let load return a success. onAdLoadFailed must produce the error result. A duplicate callback after the first must be ignored without an exception. These cases should run for both AdLoader and BannerLoader, so that both subclasses are shown to be wired through the shared path.